The ad code uses names that break Java conventions and are hard to read. The ad initialiser is capitalised like a type. The banner-hiding hook is misspelled "hie". The load-failure callback on the load listener is spelled onloadFail. The retry counters for full and rewarded ads start with a capital letter, like classes. This makes the code easy to misread and makes it hard to find callers. The names should follow standard camelCase: initAds, a correctly spelled hideBanner, and onLoadFail. Load, retry and show behaviour must stay exactly the same.

Today AdsBase declares the abstract methods InitAds and hieBanner. It also keeps the retry counters FullTryLoad and GiftTryLoad as protected fields. The AdsListennerLoad interface reports failure through onloadFail. AdsStart overrides all of these and uses the counters throughout its load paths. tryLoadFull takes one attempt when isLoadSplash is set and toTryLoad otherwise, and stops once FullTryLoad reaches that limit. For load type 1 it picks VIDEO at 0, OFFERWALL at 1 and otherwise AUTOMATIC, using a local named admod. tryLoadGift compares GiftTryLoad against toTryLoad. Both counters are reset in loadFull, loadGift and the show methods. Nothing is wrong functionally. The problem is only the names: capitalised members read like types, "hie" is a typo, and the lowercase "l" in onloadFail is inconsistent with onLoaded right next to it.

I'm doing a plain rename and not adding new names beside the old ones. Keeping onloadFail as a default method that forwards to onLoadFail would leave two ways to implement the same callback. Implementers could override the wrong one and never be called. A deprecated InitAds on an abstract class has the same problem. This code probably has no outside consumers, so a single clean rename is the simplest choice.

I'm leaving the misspelled AdsListennerLoad type name alone for now. Renaming a type touches every import and file that uses it, which makes a bigger and separate change. The getAid helper in AdsBase gets clearer local names as well. The logic stays the same: split on "#", match the prefix for the type, and return the id at the index or "".

Because the renamed methods are abstract, the compiler catches any subclass or anonymous listener I miss. The anonymous AdsListennerLoad implementations in AdsHelper and in the chain class that handles onloadFail must switch to onLoadFail. AdsHelper's call to InitAds must become initAds. Any other AdsBase subclasses in the project still need a look, because their abstract overrides have to be renamed in the same pass. Comments that name onloadFail or InitAds, such as the field docs in AdsBase and the retry note in AdsStart, need updating too so they don't point to names that no longer exist. The log strings stay as they are.

The edge cases are behavioural, and the rename must not touch them. The tmp-then-null pattern before calling the failure callback has to stay in place. That pattern lets a listener store a new callback without having it wiped afterwards. Failure must still be reported once, at the limit check, and not at every failed attempt. Each onFailedToReceiveAd still increments its counter and calls the try method again. showFull and showGift still reset the counter and the loaded flag before showing, so the next load starts with a full set of attempts.

In AdsStartTest, the type-1 full-load case expects the calls VIDEO, OFFERWALL, AUTOMATIC followed by a single failure event. The recorded event name changes to "onLoadFail", so that expectation needs updating. Beyond that, the test should keep pinning the exact order of modes and that failure is reported exactly once. It is worth also checking that a splash load makes only one attempt, and that a rewarded load stops at toTryLoad. That way the renamed counters are shown to drive the same limits as before.